The answer "mine" fragment still posts and subscribes through its own event-bus wrapper. The rest of the answer module is moving to greenrobot's EventBus default instance. Once that move is done, this fragment's events can land on a different bus from the listeners. That covers the login-required prompt, the task-list refresh after a withdrawal, and the refresh after a completed action, and it covers incoming events too. The fragment should share one bus with the other screens, so that login prompts and refreshes are delivered again. Its toast and network-check calls should read clearly.

Right now the fragment imports EventBus and Subscribe from quadetia.eventbus and posts with EventBus.getInstance(). Three kinds of events go out that way. A LoginRequiredEvent is posted when the WeChat token is empty, when the register state is code 4, and when the WeChat login button is tapped. AnswerRefresTaskEvent is posted from onWithdrawSuccess, and AnswerRefreshTaskEvent is posted after an action event has been handled. The same class also subscribes to events, including AnswerInitDataEvent. Related screens are switching to org.greenrobot.eventbus.EventBus.getDefault(): the choose-question fragment, the choose-error fragment, the slide-fade animator, the result observer and the clock-success fragment. If this class stays on the old wrapper, the events it posts probably never reach subscribers registered on greenrobot's default instance, and the events it expects probably never arrive. Nothing fails loudly in that case; the user just taps login and nothing happens.

The fix is to point the imports at org.greenrobot.eventbus and to use getDefault() wherever getInstance() is called today. I could wrap greenrobot behind the existing quadetia.eventbus name and leave the callers alone. I prefer to do what the sibling files do, because two ways to reach the same bus would only bring the split back later. LoginRequiredEvent also moves to quadetia.event, which is where the other shared events such as BaseEvent and ChangeTabEvent live. Whatever listens for it, probably a host activity, has to import the same class, or the type-based dispatch will not match. That listener still needs a look.

Some helper calls have unclear names, ToastUtils.oO00O0oOoOO0OO0O and NetworkUtils.o0oO0ooO00Oo0O000 / oo00OoOO00oOo0O. I am changing them to showShort, isConnected and isAvailable, matching the names the other files now use. Elsewhere in the module the long-duration toast becomes showLong, so choosing showShort here keeps toasts that were short still short. The network guard has to keep its exact shape: the no-network message goes out only when the connection is both not connected and not available. I am not flipping it to an "or".

There are edge cases on the subscribing side. The handler annotations keep their existing attributes, and greenrobot requires a public subscriber method with a single event parameter. Registration and unregistration probably happen in BaseBindingFragment or in this class's lifecycle, and they have to use the same default instance. I need to confirm that, because greenrobot throws at register time for a class with no @Subscribe methods. Any sticky events in this flow must also be posted as sticky on the new bus.

I notice that onWithdrawSuccess posts AnswerRefresTaskEvent while the action handler posts AnswerRefreshTaskEvent. I am keeping each call site's event class as it is. Whether both classes have subscribers is worth checking separately, so the withdraw-side refresh is not lost.

For tests, I would register a probe subscriber on EventBus.getDefault(). With the token empty or with register code 4, tapping withdraw should deliver exactly one LoginRequiredEvent, and so should the login button. A successful withdrawal should deliver the refresh event. With no tier chosen, the no-choose hint should appear as a short toast. The network guard should send its handler message only when both checks are false.